The image-cropping activity has small bits of redundant Kotlin: in `getExtras()` a local copy shadows the activity's `intent` property, and `uploadProfile` qualifies `this` with the class label when nothing makes that necessary. These should be tidied for readability, with no change in behaviour.

In `getExtras()` the first statement is `val intent = intent`. It copies the Activity's `intent` property into a local with the same name, and the following reads (the "imageBit" string extra and the `X_ASPECT_RATIO` and `Y_ASPECT_RATIO` ints) then go through that shadow. Because the local simply aliases the property for the rest of the function, dropping it leaves every read resolving to `getIntent()` with the same values and defaults. That is less noise and no shadowing warning. It is better than renaming the local, since the alias adds nothing.

In `uploadProfile`, `showDialog(this@CaptureImageProfile)` is called directly in the method body, before the `Thread(Runnable { ... })`. So a plain `this` already means the activity. The labelled form is not needed inside the lambda either, since a Kotlin lambda does not rebind `this`, but I leave any usages there alone. Neither change touches behaviour, so I don't need a new test. I'll just check that it compiles and that the crop-and-return flow still gets the same extras and shows the dialog.